When the favorite lessons response comes back with code 200 but the data object or the lessons array is missing or malformed, the screen gets neither lessons nor an error. It just sits there. A malformed success response should produce an error callback so the view can react.

Right now the parse block reads code and message first. When code is 200 it goes on to getJSONObject("data") and getJSONArray("lessons"). If either of those throws a JSONException, showData is skipped. The catch only prints the stack trace, and the finally block calls callback.showError only when code != 200. Since code already holds 200 at that point, no callback fires and the caller hangs. The existing comment even says outright that no error is sent.

The smallest fix is to reset code to 0 inside the catch, so the existing finally check sends the error. I prefer that to calling showError from the catch. The finally block then stays the single place that reports errors, and a failure that happens before code is parsed still gets one error, not two. The comment needs updating to match. Message might still hold the server's own text, or whatever it held before parsing, so the error may read oddly.

A test should feed a 200 response with no data or no lessons and check that showError is called once with code 0 and showData is not called.